The UI component code relies on a project-local modifier layer: its own Modifier type, an EmptyModifier singleton and a ModifierMaterializer helper. Other parts of the app use W.p_2 or a separate Modifier2 for the same idea. Because of this, modifiers cannot pass cleanly between our composables and the standard androidx.compose.ui API, and casts such as the (W.p_2) in the title restart path stay necessary. All of these components should work directly with the standard Compose Modifier type, its empty companion and the standard materialization entry point. Layout and behaviour must stay exactly as they are now.

Today every layout-emitting composable in UiComponents follows the same steps. It builds a modifier chain, in most cases starting from EmptyModifier.INSTANCE, adds sizing, clipping, borders and press effects, then calls ModifierMaterializer.materialize(composer, chain) before startNode and the node setters. The types come from the ui package: ui.Modifier, ui.EmptyModifier, ui.ModifierMaterializer. Some locals are even typed as EmptyModifier rather than Modifier. In the title-content restart, the modifier is cast to W.p_2 when the restart lambda is built. So within one file there are at least two names for "a modifier," and at the edges they only meet through casts.

That split is the real problem. The androidx.compose.ui.Modifier interface and ComposedModifierKt.materializeModifier are what the runtime and foundation layout helpers actually work on. Every local alias is one more type boundary that a caller has to cross. The neighbouring files I am changing together with this one (ComposeSupport dropping Modifier2, AppUtils and EpisodeList dropping W.p_2) move the same way. I want all of them to land on one type.

I could keep ui.Modifier as a thin alias and only swap what it delegates to. That would keep the duplicate names alive, and the casts along with them. Replacing the imports outright is simpler. EmptyModifier.INSTANCE becomes Modifier.Companion, which is the standard empty modifier. Each ModifierMaterializer.materialize call becomes ComposedModifierKt.materializeModifier with the same composer and chain arguments. Locals that were typed EmptyModifier become Modifier, so that reassigning actualModifier to base still type-checks. The W.p_2 cast in the TitleContent restart becomes a Modifier cast. I leave the (z.d_2) shape cast alone because it is a different concern.

Edge cases are mostly about defaults. LabeledButton and the pill composable assign base to actualModifier when modifierDefault is set, and that value is captured by the restart scope. It now has to be Modifier.Companion, which is the same kind of identity element. The comment that says actualModifier "is EmptyModifier once defaulted" needs rewording. The card's inner Box materializes base directly, and that should still give an empty chain. Helpers such as c_2.f, c_2.i, a_2.b and pressEffect take and return modifiers. They probably need to accept the androidx type as well, and I still need to check their signatures in the other changed files. The same goes for the constructors of LabeledButtonRestart and TitleContent, whose parameters must accept the new type.

Beyond this file, anything that still imports ui.Modifier, ui.EmptyModifier or ui.ModifierMaterializer has to move too. Once nothing references them, those classes can probably be deleted, but a project-wide search needs to confirm it. Callers that pass modifiers into these composables should already hold androidx modifiers once the sibling files are done.

For tests, I want composition checks that each component (chip, round icon button, labeled button, pill, title content, card, progress track, header row) still emits a node with the same size and clipping. A component given no modifier should lay out the same as one given Modifier.Companion explicitly. A recomposition triggered through a restart scope should reproduce the same layout, which confirms that the defaulted modifier survives the restart path.